The game-screen and payment helpers were moved out of CompleteWordUtils because their dependencies did not build. Now that the game screen base and the payment view model compile, Java callers need CompleteWordUtils to offer playAudio, playUri and provideViewModelFactory again, and the moved-aside file's header should match.

Today the header comment of this extensions file calls its helpers parked code. It says they wait until BaseGameActivityFragment and NonRecurringViewModel compile, and that they will then go back into CompleteWordUtils.kt along with its forwarders. Those dependencies now build. So I am giving the CompleteWordUtils object its @JvmStatic forwarders back: provideViewModelFactory, playAudio for a Uri and for an AudioTypeModel, and playUri. The Uri form of playAudio carries @JvmOverloads, and I am adding explicit overloads that take a defaults Int and a marker, because the Java callers use those defaults-mask shapes. The forwarders only delegate and do not move the bodies back. That leaves the helpers where they are and keeps this file's imports intact.

Because the helpers stay, the comment's promise that they will go back is now false. I am rewriting it to say the helpers live in their own file and that CompleteWordUtils forwards to them. Nothing in the code itself changes here. A test should run a game fragment from Java end to end. The missing-sound fragment test does this: it drops a wrong sound and checks that no score is recorded, and it drops the missing sound and checks that the activity completes.